The hub discovery strategies still log directly through Timber, while other parts of the app are moving to the project's own logging facade. Logging in these locator strategies should go through that shared logger, so that output is consistent and all logging is controlled in one place.

LowLevelMDnsLocatorStrategy logs two debug messages today, one when findHub starts collecting and one in close(), both through Timber.d. Nothing else in this class depends on Timber. I'm routing these through the project's Log2 facade. The NSD strategy and several repositories are getting the same treatment, so the discovery path should end up logging in one way. The message text stays as it is, which keeps existing log searches working. The flow logic stays as it is too: mergeGateways, the first matching uuid, and a flow that stays open when nothing matches.

The facade isn't uniform across the codebase. Some call sites import logging.Log2 and others import app.logging.Log2. Some use a d/e style and others use Log2.logger.log or Log2.debug. I'll follow what the NSD strategy uses, which is logging.Log2 with Log2.d, because it is the sibling class. Whether those two packages are really the same object probably still needs a look. No behaviour changes here. A compile check is enough, along with a quick check that no Timber import is left over in this file.